When a stream's decode fails partway, for example on malformed hex data, the first read throws, but the next read quietly returns the partial output as if it were valid. A failed decode should never be kept: every read of a broken stream should fail the same way. Also, disposing a stream while another thread reads it should not leave its cached buffers in a half-cleared state.

Right now the code that builds the decoded data assigns a fresh ByteArrayStream to the decodedData field before it calls decoder.decode. If decode throws, the field still holds an open stream with whatever bytes were written before the error. On the next call, the check that decodedData is null or closed does not fire, so the caller gets that partial stream rewound to the start, with no exception. The fix is to decode into a local AbstractByteStream and store it in decodedData only after decode returns. That way, a throw leaves the field unchanged and the next read decodes again. I am not adding cleanup that closes the abandoned local stream on failure. It is simply dropped.

dispose closes decodedData and spareBuffer and then nulls them, all without taking lock. The decode path synchronizes on lock, so dispose should too. Otherwise dispose could close or null the fields while a reader is between its isOpen check and its rewind. I am keeping the swallow-and-continue handling of close failures inside the lock. The test should read a stream with bad hex such as "414G>" twice and expect InvalidFormatException both times.